The shop manager screen does not line up with the project's networking and navigation helpers. Its shop-info request builds the form and reads the response through short, unclear method names (`a`, `f`, `e`) rather than the standard OkHttp calls. Its screen jumps use several differently named `Jump` helpers that other screens no longer share. I want the screen to call the same request-building, response-reading and navigation calls as the other activities. It should compile against the real library and utility APIs, and it must keep the same request parameters and destinations.

Today the screen builds its shop-info request with a `FormEncodingBuilder` and chains `.a(key, value)` for each field. It finishes with a bare `.a()` and hands the result to `HttpUtils.postAsync`. In `onResponse` it reads the body as `response.f().e()`. For navigation, it calls `Jump.toActivityWithFlag` to return to `LoginActivity` after clearing the stored password, shop id and shop name. It calls `Jump.toActivityWithBundle` twice with the shared `extras` bundle: once to open `PhoneImageActivity` and once, with the `imgPath` url, to open `ClipImageActivity`.

The single-letter names are unclear and do not match the OkHttp 2 API, which offers `add`, `build`, `body()` and `string()`. The auth screens are moving to that readable form, and to a single overloaded `Jump.toActivity` that takes either a boolean or a `Bundle`. Keeping a separately named jump variant here would leave this screen as the odd one out. It would probably also fail to compile once `Jump` only exposes the overloads. So I rename the calls in place rather than adding a local wrapper, and keep behaviour identical.

The builder chain must keep every key and value exactly as they are now: `job`, `shop_id`, `appid`, `access_token`, `time`, `version` and `sign`. The sign is still computed from `"ixvetor.shop.info"` and the same `timestamp`, so the signature stays valid. `body().string()` reads the whole body and can throw, but it already sits inside the existing `try`/`catch (Exception)`, so failure handling is unchanged. For the login jump I pass `true` exactly as before. What that flag does inside `Jump` still needs a look to confirm that the overload keeps the old meaning.

Other activities in the project probably use the old `Jump` names or the short builder calls too. I need to search for them so nothing breaks, since `VipBuildActivity` and `AuthPersonalActivity` are already switching over. A test should confirm that the shop-info request carries the same seven form fields. It should also confirm that the response text still reaches `handleShopInfo`. Logout should still clear the prefs and land on the login screen, and both image flows should open their targets with `target` set to `ShopLogo` and, for clipping, the `url` extra.